The futures translator sends the wrong maturity to the broker. It builds MaturityMonthYear by putting "200" in front of the last digit of the futures symbol, so "ESZ4" becomes "200412", a 2004 contract. For anything traded now this is a stale date, and new, replace and cancel messages all carry it. The year should come from the digit as the current year or the next later year ending in that digit. For example, "ESZ4" should give "202412" during 2020 through 2024. Symbols whose last character is not a digit should keep giving what they give today.

Today all three message paths in the translator (the new order, the cancel, and the replace) set MaturityMonthYear to "200" plus parseYear(ord.Symbol) plus parseMonth(ord.Symbol). parseYear returns only the last character of the symbol, a single-digit year. The hard-coded "200" assumes the decade never changes, so every contract is dated 2000–2009. The comment in the new-order path, which warns that this must run before Symbol is replaced by the RIC, also describes the "200" result and needs updating.

I'd like one helper that turns the symbol into a four-digit year, called from all three places, instead of fixing the prefix inline three times. I'll leave parseYear and parseMonth unchanged. The helper takes the current year from Calendar, rounds it down to its decade, and adds the digit. If the result is earlier than the current year, it adds ten. So the current year itself counts as a valid maturity, which matters for a December contract traded in December. Any earlier year rolls forward to the next decade.

For an expiry year that equals the current year, the helper does not look at the month code. So a contract whose month has already passed this year still maps to this year, not ten years ahead. That is acceptable because month plus year is what the broker needs. If the last character is not a digit, Integer.parseInt would throw. In that case I keep the old behaviour of "200" plus that character, so such symbols do not suddenly fail. The symbol must still be non-empty, as parseYear already assumes. The month part is unchanged: an unknown month letter still leaves just the year, presumably because parseMonth then returns an empty string.

Tests should not rely on the real clock, or they will break at a decade boundary. Ideally the year computation takes the current year as a parameter, or tests compute the expected value from Calendar themselves. They should cover four cases: a digit equal to the current year's last digit, a digit just below it (which rolls forward by ten), and a digit above it within the same decade. The fourth is a symbol ending in a non-digit. All three message types should carry the same MaturityMonthYear for the same symbol.